Several callback and listener names in the camera and task-detail code no longer describe what they do. Examples are an adapter listener called "report click" that handles delete and retry, and a camera result parameter called "watchMessage" that carries any failure message. These names should be changed to describe the actual behaviour so that readers aren't misled. Behaviour must not change.

In CameraActivity, the adapter listener is registered through setOnReportClickListener with an OnReportClickListener object. That interface only has onDelete and onRetry, so "report click" is misleading. CameraCallback.onResult takes a watchMessage parameter. The activity only shows it as a toast when isSucceed is not "true", so it is really just a general result message. I am renaming the adapter interface and setter to OnPhotoActionListener and setOnPhotoActionListener. I am also renaming the parameter to message in both the callback interface and this override. Kotlin allows an override's parameter name to differ from the interface's, but it warns about it, and named arguments would break, so the two should match.

This is a rename only. The delete and retry bodies stay as they are. The string comparison with "true" stays, and so does the early return after the toast. The Log.d text inside the adapter setter still says setOnReportClickListener, and I may leave it that way. Other renames in the same pass, such as TaskDetailContract and PhotoUploadBean.isDeletable, need every caller updated. The main check is that the project compiles. A test should confirm that a failed result still shows the message and does not create a work order.